Rounding of amounts in the restaurant movement list is called with a bare number as the rounding mode, and the same happens in the restaurant row list, the payments dialog and the financial report printer. No reader can tell it means "round half up". Every call should name the mode plainly so it can be reviewed. Displayed and printed totals must not change.

In `PresentationDisplayAdapter`, when `getPrezzoScontato()` differs from `getPrezzo()`, the discounted and full totals are built as `Precision.round(qty * price, 2, 4)`. The trailing 4 is a rounding-method int that is probably passed straight through to `BigDecimal`, where 4 is `ROUND_HALF_UP`. So the code is correct but cryptic, and the same literal appears across the project. I'll replace the literal with `BigDecimal.ROUND_HALF_UP` and add the `java.math.BigDecimal` import. I'll use the int constant, not the `RoundingMode` enum, because this `Precision.round` overload takes an int. The constant has the same value, so rounding behaviour does not change. I'm not fixing anything here, only making the intent readable.

The same replacement goes into `RowRistoCustomAdapter`, `PaymentsDialog` and `PrintRapportoFinWorker`. That includes the 3-decimal piece counts in the report and the split-payment check that compares `taglioMinimo * qty` with `importo`. Each file needs the import if it lacks one. A test should pin that a half-cent amount, such as quantity times price landing on x.xx5, still rounds up to two decimals and gives the same string as before.